Two things in the family voice room need fixing. When I tap a seated user, their card lists a 点赞(n) entry, but picking it does nothing, so nobody can like anyone from a seat. Also, orders to mute me, take me off the mic or remove me from the room are obeyed whoever sends them, so any ordinary member can throw me out. Liking from the card should work, and those orders should count only when they come from the room's owner, an admin or a host. Tests should cover both.

RoomTrtcListener.onRecvCustomCmdMsg parses the custom command and checks that the room id matches. It then sets `self` when the command's userId is mine and acts on that alone. Command 2 mutes or unmutes my mic when adminOpt is set, command 3 stops my audio publishing, and command 4 releases the room and finishes the activity. The TRTC sender id, the `userId` parameter, is never checked, so a plain guest's command 4 closes my room just as the owner's would.

The room already has isManager-style logic that combines isOwner(), isAdmin and isHost, but it only describes the current user. I need the same judgement about somebody else. I'll add canManage(userId) to FamilyLantaRenActivity. It looks through the seated users' userInfo and through roomCreateRsp's onlineUsers list for that id, and requires isOwner, isAdmin or isHost. The sender might be seated or might only be in the audience, so both sources have to count. The listener then uses a single flag: the command targets me, and the sender, read with toLongOrNull and defaulting to 0, can manage the room. All three commands share that flag. A sender id that is not a number simply fails the check, which is the right result.

The like entry is a separate problem. The card dialog in RoomVoiceController matches items by exact label, and the like label includes a count that changes, for example 点赞(3), so it matches neither "查看主页" nor "举报" and falls through silently. Matching on the label prefix would also work, but the card has only these three entries, so an else branch that fires the like is simpler. It goes through ChatPageEventHub.requestWithFlag with request 67, the target userId as a string, and the activity cast to IMRequestBack2. I still need to check that the room activity implements that callback; if it doesn't, the cast probably just passes null and the like goes out without a reply being handled.

I should also confirm that the dataLike request built for request 67 carries both the liked user's id and mine, because the test will assert on that. I'll update the class comment in RoomTrtcListener so it states that only an owner, admin or host can give these orders.

The first test enters room 71 with the owner seated, stubs familyUserInfo with like 3 and stubs dataLike. It waits for eight seats, then taps seat 0. The seat panel ignores a tap that comes within a second of the previous one, so the test keeps tapping until a familyUserInfo request appears, the way a person would. It then waits for the AlertDialog, checks that the first item reads 点赞(3), clicks it, and requires a dataLike request whose body contains both the owner's id and mine.

The second test enters room 72, which has a host owner and an ordinary guest 4004. It waits until TRTC is in the room and has both users enter. It sends command 4 for me from 4004, idles the main looper and asserts the room is not finishing. Then it sends the same command from the owner and waits for finishing. That fixes both sides of the rule: a member's order is ignored and the owner's order is obeyed.